ActivityVisibilityJob in app.chat2 still refers to its coroutine and function types by short, unclear names: wa.i_2, eb.e_2, ua.c_2 and pb.u_2. Nobody reading it can tell what it extends or takes as arguments. It should name the standard Kotlin and kotlinx.coroutines types, as the neighbouring chat classes now do, so it reads and type-checks consistently with them.

ActivityVisibilityJob is a two-argument suspend lambda. It captures a MainActivity and a visibility flag, rebuilds itself in create from a completion, and in invoke casts its arguments before calling invokeSuspend with qa.o_2.a. Its supertypes and parameter types are opaque names, wa.i_2, eb.e_2 and ua.c_2, and the scope cast is pb.u_2. Sibling classes such as ChatCheckLambda already import SuspendLambda, Function2, Continuation and CoroutineScope under their real packages. This file is the odd one out.

I'll use fully qualified names inline instead of adding imports, so the change stays within the signatures. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object> to match ChatCheckLambda, and type the constructor and create with kotlin.coroutines.Continuation. In invoke, the first argument is cast to kotlinx.coroutines.CoroutineScope.

The super(2, completion) call and the return value qa.o_2.a stay as they are. I'm not sure the rest of the project has a renamed Unit for it, so I'm leaving it. The whole renaming is probably only consistent if callers launching this job still compile against the new types, and that needs a look.

A test should launch the job for a MainActivity with visible set to true and false. It should check that create passes both captured values through, and that invoke finishes without a ClassCastException when given a real CoroutineScope.